The form status statistics flow no longer compiles against the current shared UI kit and forms data APIs. These APIs have renamed parameters, properties and helpers. In this file the locale provider is built differently, filter keys take a different named argument, and filter sections expose their state and selected values differently. Status translation is now called on the status itself, the bar plot takes its entries under a new name, and the repository may return no statuses for a template. Please bring this flow in line so the forms module builds, with the status chart behaving as before.

Right now the flow is written against the old API shapes. It gets its locale provider from a shared `LocaleProvider.current`. It builds the filter key with an `id` argument. It works out the selected templates and status fallbacks through `isEnabled()`, `selectedIds()` and `selectedFallbacks()`. It translates a status label by passing the status into a free `translateItem(data = ...)`, and hands the bar plot its entries as `data`. For each template id it adds whatever `getAvailableStatusesForForm` returns straight into the list. The forms module is moving to new names across the board. Other mappers are being renamed at the same time, for example `CTKPropertyFilter.createFilter` becomes `create`, and the element and wrapper constructors take new argument names. This file just has to follow along.

The changes are mechanical, but a few need care. The locale provider default becomes `LocaleProvider.create()`, so each instance gets its own provider instead of a shared one. The filter key argument becomes `key`. For the filter sections I'll gate on `isActive()` and read `list`, mapping each entry with `toString()` to keep the `List<String>` that `getStatusListForTemplates` expects. I'm assuming the list entries' string form matches the template ids and fallback strings used before. That is worth checking, because a mismatch would silently empty the chart. The old code also fell back to an empty list when the selection was null, so `list` is probably non-null now. Translation moves to the extension form `statusData.translateItem(locale = ...)`, and the bar plot takes `bars`.

The repository call now seems to return a nullable list, so I'll add `.orEmpty()`. A template with no statuses then contributes nothing instead of failing the whole flow. I'm choosing this over skipping the template or throwing because it keeps the existing per-template accumulation the same.

Tests should check three things. First, inactive template or status filters lead to empty selections. Second, active filters pass their values through as strings. Third, a null status result for one template still emits the statuses of the others. Translated legend names and bar values should come out the same as before.